The span-colouring helper in ColorSpanHelper walks the subject with a loop variable called i1, which says nothing about its role as the current search position. Along with similar leftover names elsewhere (view1, context1, flag1), this makes the code harder to read. Give it a meaningful name without changing behaviour.

The loop keeps one int, i1, as a cursor into subject. It searches from the cursor for mark and remembers that spot as start. It then looks for mark2 after the end of mark. If mark2 is found, the cursor moves past it. If not, the cursor jumps to subject.length(). The span is set from start to the cursor. If mark is not found at all, the cursor also jumps to the end, which ends the loop. The only problem is the name: i1 hides that it is the scan position. It is also set to 0 at its declaration and then reset to 0 again.

I am renaming i1 to index everywhere in the loop and leaving the control flow exactly as it is. That includes the unclosed-mark case running to the end and the redundant reset, so behaviour cannot drift. I am not restructuring the loop into a for or helper, since that would risk subtle changes to bounds. Related renames are happening in the listeners, the loaders and PushMsgReceiver in the same pass. A test should check that "a[b]c" with "[" and "]" still yields one span from 1 to 4, and that an unclosed mark spans to the end.